The order detail screen for a paid order shows the payment time and serial number under the goods, but not which payment method was used. A buyer who paid with Alipay should see "Payment method: Alipay" with the other payment details, so they can tell how the order was settled.

Today the payment block below the goods lists the payment's time and serial number, each after its label. The existing MyOrdersTest scrolls the detail's rv_list to its last item and checks for "Paid at: …" and "Payment serial no.: …" in the visible text. Nothing says how the order was paid, though the order probably carries a pay-channel field from the server. I'll add a method line to that block, labelled "Payment method:", and map the channel to the app's own localized string rather than printing the server's raw value. Then the Alipay order reads the same name the payment dialog uses, and the payment-channel test now expects "Alipay" there.

The test should check the exact text "Payment method: " followed by the string for StringIds.alipay_payment from activity.getString. Comparing against the resource, not a hard-coded word, keeps it true if the wording changes. I still need to check how the layout handles a channel it doesn't recognise, or an unpaid order with no channel at all.